This click listener, and the fragments, adapters and callbacks around it, do their null checks and string comparisons through a helper class with an unclear name and one-letter methods, `k_2.n`, `k_2.g` and `k_2.k`. Nobody reading the search-reset logic can tell at a glance what is being checked. The code should use the standard, plainly named Kotlin runtime checks, with no change in behaviour. The reset of the Pexels and paper queries, the clearing of the search box and the navigation to the menu sheet should work exactly as they do now.

In the first branch, the listener checks that the fragment is not null. It then compares the Pexels view model's `queryLiveData` value with `currentQuery` and searches again only when they differ. It does the same for the paper view model's `queryState` against the empty string. Last, it clears the search `EditText` only if its text is not already empty, after asserting the field exists. The default branch does the parameter check and then calls `AppUtils.navigateSafely` to open the menu sheet. All of this goes through `lj.k_2`, whose methods appear to map one-to-one onto `Intrinsics`: `n` takes a value and a parameter name, `g` compares two possibly-null objects, `k` asserts non-null, and `m` takes a value and an expression description.

I am swapping the import and each call for `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I am not wrapping the old helper or renaming it, because the standard class is already on the classpath and every Kotlin reader knows it. The same swap goes into SetupFragment, QueryChangeCallback, PremiumPaperAdapter and the other files that import `lj.k_2`. I must not confuse it with `uj.k_2` or `lj.l_2`, which are different classes and stay as they are.

The risk is subtle drift, so I still need to confirm that `k_2.g` really is null-safe equality. The null returned by `queryLiveData.d()` must compare the same way before and after. I also need to confirm that the null checks throw the same kind of exception. A test should cover both branches. The first branch should search only on a mismatch and clear only non-empty text. The other should navigate.